Several dialog classes store their callback in a field called mOnAddContactListener, even when the callback is a share or confirm listener that has nothing to do with adding contacts. The name misleads anyone reading or maintaining these dialogs. Each field should be named after the listener it actually holds. Behaviour stays exactly as it is.

ShareDialog keeps its OnShareListener in a private field named mOnAddContactListener. The secondary constructor assigns that field. The WeChat and WeChat Moments clicks null-check it, call onShareListener with 0 or 1, and then dismiss. The name looks like a holdover from a contact dialog, and it hides what the callback is for. The confirm-style dialogs have the same problem: ChoosePayTypeDialog, WarmNotifyDialog, FriendSettingDialog and HandleCareRequestDialog. So I'm renaming the field in all of them, mOnShareListener here and mOnConfirmListener there.

Each field is private, so no callers outside these classes need to change. I'm keeping the existing null-check and !! form rather than moving to ?. as ChoosePayTypeDialog already does, to keep this a pure rename. The existing comment says the callback runs before the dialog dismisses, and that order stays. The misspelled interface and method names, OnConfirmtListener and onConfrimListener, are public-facing, so I'm leaving them alone. No new tests are needed. The existing click behaviour should be unchanged: index 0 for WeChat, 1 for Moments, and dismissal even when no listener is set.